The click helpers in RxViewUtils fail to compile because the Observable and RxView calls use unclear single-letter method names that do not exist in RxJava or RxBinding. Click streams for one or several views should work again, with repeated taps within two seconds throttled.

Right now rxClicks calls Observable.from(views).a(...) with a Func1 that maps each view to an Observable<View>. rxClick chains RxView.a(view).a(2000, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()) before map. None of those `a` names resolve against the real RxJava 1 or RxBinding API, so the class does not build. From the argument shapes I can tell what each call has to be. A Func1 returning an Observable means flatMap. RxView with a view gives Void events, so that is clicks. A duration with a TimeUnit is a throttle, and throttleFirst keeps the first tap in the window, which is what a double-tap guard needs. A scheduler argument means observeOn.

I keep the 2000 ms window, the main-thread scheduler and the map back to the view unchanged. Other files probably use the same pattern and need the same renaming; that still needs a look. A test should check that two clicks inside 2000 ms emit the view once, and that rxClicks merges clicks from several views.